On the shipping address list, deleting an address can remove the wrong row from the list. After the user confirms a delete, and before the server answers, a tap on another row's button changes which row the success handler removes locally. The list then shows a deleted address as still present and drops one that still exists. When a delete succeeds, the row removed from the list must be the one the user confirmed.

Today every item button's click listener writes the tapped row into operatePos, and the other button actions read it too. The delete confirmation calls deleteAddress with the id at operatePos. Later, deleteAddressSuc calls removeData(operatePos) on the adapter instead of reloading the list. The server request and the local removal happen at different times, and operatePos can be overwritten between them. Any tap on a default, edit or delete button of another row while the request is in flight does this. The server then deletes one address while the adapter drops a different row.

I'll add a separate field, deletePos, set only when the user confirms a delete, and use it both for the id sent to deleteAddress and in deleteAddressSuc. A smaller fix would be to ignore clicks while a delete is pending, but that needs loading state and blocks unrelated actions. Reloading the list on success would also work but costs a network round trip, and the local removal looks deliberate. One case stays open: a second delete confirmed before the first returns would overwrite deletePos too, so I won't claim that case is handled. A test should confirm a delete on one row, tap a different row's button before triggering deleteAddressSuc, and check that the confirmed row is the one removed. The comments that mention operatePos need updating to match.